When two clients at one cloudlet subscribe to the same topic with different attribute filters, the subscription the cloudlet forwards to the cloud should admit every message either client admits. Today it can be narrower. NEQ 3 is treated as covering GTE 1, so a value of 3 never reaches the GTE 1 subscriber. Merging EQ 7 with GTE 5 is also in doubt. Matching events must not be silently lost.

In `AttributeFilterMerger`, `filterOperatorContains` treats NEQ as containing EQ, LT, GT, LTE and GTE. Only EQ is always inside NEQ. A bound such as GTE 1 includes the excluded value 3, so swapping it for NEQ 3 drops a message the second client wants. I'll limit the NEQ case to EQ and fix the doc comment to say a bound lies within NEQ only for some values. The merge loop has a second problem. `bWider` is computed from afR's operator, while its comment says it asks whether afR's value lies within afB's bound, so it should use afB's operator. The branch that keeps the result's operator but takes filterB's value needs a different question: does afB's value lie beyond afR's bound? I'll compute that as its own `bBeyond` check instead of reusing `bWider`. I still need to confirm the argument order `matches` expects.

The test should run the real pipeline with two subscribers on one cloudlet, the second subscribing at 2s. First case: EQ 7 plus GTE 5 with value 6. Host 4 receives it exactly once and host 3 gets nothing. Second case: NEQ 3 plus GTE 1 with value 3 under HANDOVER_FORWARD, with the same assertions.